The video playback screen decides its repeat behaviour by comparing the stored repeat-mode preference against bare integers 0, 1 and 2. Which number means repeat one, repeat all or no repeat can only be learned from comments. That makes the icon logic, the cycling order and the end-of-video behaviour easy to get out of step with each other and with the preference code. I want these checks to use named values from the preferences side, so the meaning is clear at each use. Behaviour must stay exactly as it is now.

In the playback fragment, three places read PreferenceUtilities.getVideoRepeatMode and branch on raw numbers. The first is the code that sets the repeat button's background. There 0 picks button_repeat_one, 1 picks button_repeat_all, and anything else picks button_repeat_none. The second is the click handler that advances the mode. It maps 1 to 0, 0 to 2 and 2 to 1, and it returns without saving on any other value. The third is the end-of-video handler. Mode 0 seeks to 0 and restarts, mode 1 fires _onTrackUpListener, and any other mode advances until the list runs out. Comments are the only link between these numbers and their meaning, and the same scheme sits in three separate blocks.

I plan to use named constants on PreferenceUtilities, VIDEO_REPEAT_MODE_ONE, VIDEO_REPEAT_MODE_ALL and VIDEO_REPEAT_MODE_NON, with values 0, 1 and 2. I'm putting them there rather than in this fragment because PreferenceUtilities owns the stored value. This matches the wider cleanup: LIST_MODE_MUSIC, PLAYER_SELECT_OTHER and the MHL screen constants go into PreferenceUtilities, and the hard-coded request code 5963 becomes VideoListPagerActivity.REQUEST_CODE. An enum would need conversion on every read and write of the int preference, so plain int constants keep the stored format unchanged.

The edge cases need care. The fallbacks must keep their current shape. The icon code and the completion handler still treat any unknown value as no repeat through their else branches. The cycling code still returns early on an unknown value rather than normalising it. The constant values must equal the old literals, or saved preferences would change meaning. The comments in these blocks that mention 0 and 1 should probably be reworded to name the constants. A test should pin down three things. Each constant maps to the expected drawable. Cycling goes all → one → none → all. At completion, ONE replays, ALL advances and wraps, and NON stops at the last entry.